The forum screen has two problems. When the forum page tells the app that a post has been opened, that call comes from the page's own thread, but the screen changes the action bar title and shows a toast directly on that thread. Links to other sites also open inside the forum page, where the page's app bridge stays available; they should open in the browser. Separately, a campus Wi-Fi logon that fails should say so. That covers i-HDU being out of range and the portal being unreachable. Neither the Wi-Fi screen nor the widget should present a failed logon as connected.

In the forum activity, the object registered as "interface" has an enterPost method marked @JavascriptInterface. It sets MENU_FLAG to 1, sets the action bar title to "帖子正文" and shows the "进入贴子" toast, all on whatever thread calls it. exitPost shows its toast the same way. The current test calls enterPost by reflection on the test thread, so it never sees the problem. A real WebView calls bridge methods on a thread of its own, and touching the action bar or making a toast from there is not allowed.

The fix for the bridge is to wrap the body of both methods in runOnUiThread. The alternative would be to post to a Handler created in the activity. runOnUiThread already exists on the activity and needs no extra field, so I'll use it. MENU_FLAG is also set inside the runnable. That way the flag and the title change together, as seen from the UI thread, and the home button logic that reads MENU_FLAG stays consistent.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL. Any site the forum links to therefore opens in the same WebView, which still has the bridge attached. I'll compare the host of forumUrl with the host of the requested URL. When they match, the page keeps loading in place. Otherwise I'll start an ACTION_VIEW intent with the parsed URI, and return true in both cases. Comparing whole URL prefixes would be more fragile than comparing hosts, because of query strings such as the clientversion parameter. A URL with no host, such as a javascript: URL, would make getHost return null on the right side. equals then returns false, so that URL would be sent out as an intent, which is worth keeping in mind. The forum fragment on the home screen probably needs a similar host check in onPageFinished, so that it fills in the password only on its own site.

For Wi-Fi, the screen and the widget both need a look. When the scan results are empty, clicking logoff should show "没有找到i-HDU" right away. After the 30-second wait for the network, the tip should read "请在i-HDU热点附近连接！" and the widget should toast "连接失败". When i-HDU is in range but the portal request fails, the code probably treats the attempt as done or connected. Instead it should end in that same tip and that same toast. The screen skips the first network change after it opens, so a test has to send two broadcasts before it expects the outcome.

The forum test should call enterPost from a separate thread, join that thread, and assert that nothing was thrown. It should then wait for the title, because the update now arrives through the main looper. The test must still check that the home button loads "javascript:gotoForum()" and restores "论坛". For an off-site link, the last loaded URL should not change, and the started intent should be ACTION_VIEW with that URL as its data.

The Wi-Fi test runs the out-of-range case first and sleeps past the 30-second wait. Then it brings the campus network into range, stops the backend server, and checks that the screen goes from "正在连接" to the failure tip. It also sends the widget a click followed by a state change and checks for "连接失败". The test is slow because of that sleep, but it pins down the give-up path as it really runs.